The daily-usage lockout check cannot be provided through dependency injection, so it is hard to wire into the new lockout flow. It also sends the user id where the activity-control conditions should now be requested for the network in the user's time zone, so "daily" limits match the user's local day.

Today GetActivityControlUseCase is built by hand from an ActivityControlService and a LockoutRepository. Its execute(networkEid, userEid) fetches the conditions with networkEid and userEid, decides with isUserLockedOut whether the limit is exceeded, and stores that through setDailyUsageExceed(isExceedUsage = …). The lockout work, with its new LockoutActivity and LockoutViewModel, is wired with Dagger, so this use case needs an @Inject constructor to be injectable wherever the check runs. The service call probably now takes a timeZone instead of userEid, and the repository parameter is now named isExceeded. I will follow both signatures rather than keep userEid next to a new argument, because the use case has no other use for the user id.

Every caller of execute must now pass a time zone string. I still need to check which format the service expects, probably a zone ID such as the device default. isUserLockedOut keeps its current logic. A test should mock the service and repository, check that networkEid and timeZone reach the service unchanged, and check that the repository gets true or false to match the response.